The role-administration actions pass the bare number -4 to RoleCollection.getInstance to mean "all roles", with comments that try to explain what it stands for. The role type should read by name, so its meaning is clear without comments and the call sites cannot drift apart.

RemoveRoleList keeps a local roleType set to -4, hands it to RoleCollection.getInstance, and relies on a comment to explain the value. It then stores the result of getRoles under "adminRolesCol" through a ternary that yields that same result either way, so that expression does nothing. The same -4 literal shows up in RoleAccess, RoleSelectionContentProviderList and ProcessNewRole. RoleList also carries -3 and -2 for the recipe and text roles. RemoveRoleList and RoleList each explain the number on their own.

I will use the named RoleCollection.ALL constant in every caller rather than keep a local variable with a better comment, because a comment can go stale and a shared constant cannot. I also drop the ternary. Behaviour should not change. ALL must still equal -4, and a null role list still ends up stored as null. A test would check that getInstance(RoleCollection.ALL) returns the same roles as before and that "adminRolesCol" holds exactly that list.